Java code that works with a launcher notification has to go through getter methods to reach its context, the wrapped Notification, its extras Bundle and the template string. These values are fixed at construction, so Java callers should be able to read them as plain public fields, the way Kotlin callers already read them as properties.

Right now LauncherNotification declares context, notification, extras and template as ordinary Kotlin vals. Kotlin source reads them as properties, but Java sees only private backing fields behind getContext(), getNotification(), getExtras() and getTemplate(). All four are assigned once, in the constructor or an initializer, from the context parameter, the StatusBarNotification and its extras, and have no custom getters. Marking them @JvmField exposes them as public final fields with no accessor. Kotlin call sites do not change. I am leaving category alone because it is an override, and @JvmField cannot go on an overriding property. statusBarNotification, channelInfo, replies and appInfo stay as they are because the Java side probably does not need them as fields yet.

The cost is that the generated getters go away. Any Java code still calling getContext(), getNotification(), getExtras() or getTemplate() will stop compiling and has to switch to field access, so I need to search the Java sources for those calls. @JvmField also only works while these properties stay final and keep plain backing fields, so a later custom getter or an open modifier would conflict with it. There is no behaviour to test at runtime. What matters is that Java code reading the four fields directly compiles and gets the same values as before.